The null checks in AssociableTicket and related classes call cryptic helpers such as b_2.K and b_2.J from the ib package. Nobody reading the code can tell what these do. The checks should use clearly named standard null-check calls so the intent is obvious. Behaviour and the labels passed to each check must stay the same across the codebase.

Right now the AssociableTicket constructor validates its JSONObject argument with b_2.K. It validates the results of getJSONArray and getJSONObject with b_2.J, passing labels like "getJSONArray(...)". The shapes of these calls probably mean K is a parameter null check and J an expression-value null check. The names say nothing about that, and they share the short name b_2 with the kc.b_2 range type used just below, which adds confusion. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each call keeps the same argument and the same string, so any resulting message should read the same. I'll keep the zone iteration untouched: the index range from i0_2.T0(0, length) and the loop over zonesNotIncluded.

The import of ib.b_2 goes and kotlin.jvm.internal.Intrinsics comes in. kc.b_2 stays fully qualified, so that name no longer clashes with anything. The same swap has to happen in the other classes using ib.b_2, including ZoneItem's b_2.q equality, which maps to Intrinsics.areEqual. A test should confirm that a null argument still throws, that an empty zonesNotIncluded array still parses, and that zone ids are still collected in order.